When add-card, delete-card and remove-card results arrive close together, a response can be parsed as the wrong type, for example a delete result read as a BillSummary. Each result needs to be parsed according to its own operation, so that card actions report correct outcomes under concurrency.

Each of addCardResult, deleteCardResult and updateCardResult sets the shared requestCode field (480, 482 or 481) and then calls parseResponse. The doc comments say the code chooses the body type: BillSummary for 480, OrderBillResponse for 482, ResponseStatus for 481. Because requestCode is an instance field, two of these methods running on different threads can interleave. One thread can overwrite the code after another thread set it but before that thread's parseResponse reads it, and the body then gets parsed against the wrong code.

The tidier fix would be to pass the code into parseResponse as a parameter. That probably touches BaseDataSource and every caller, though, so I'm making the three methods synchronized on the data source instance instead. Setting the code and parsing then happen together. This only helps if every other writer of requestCode on this instance also holds the same lock, and I still need to check that. A test should run add and delete results in parallel and assert that each comes back parsed as its own type.